When a chapter design is saved in the web editor's word-node form, the preview does not evaluate its expressions. A paragraph in the design such as a note built from an expression comes out in the preview as the raw expression text, not as the computed value. The Word-document path already replaces expressions in this situation. Previews of word-node designs should show the calculated results in the same place the Word document would. The preview test that covers the note paragraph should then see the evaluated text, for example "附注：合计600元".

Right now the preview in DisclosurePreviewExpressionHelper handles a source design in one way only. Whenever sourceHtmlNode is non-null, it calls collectHtmlText on sourceHtmlNode.getHtml(), gathers ExpressionResults into a map, and calls WebPluginExpressionHelper.resetHtmlData. That fits designs stored as HTML. A ChapterDeginSaveResult can also carry a word DTO, and isWordNode() tells you which form it is. For such designs the HTML walk has nothing useful to find, so expressions in paragraphs never get calculated and the preview shows them unevaluated.

I'll branch on sourceHtmlNode.isWordNode() before the HTML path. The word-node path reads the DTO with WordDataSaveUtil.stringToWordDto, walks every root node, and rebuilds the design as a new ChapterDeginSaveResult from the modified WordDto. I could convert the word nodes to HTML and reuse the existing HTML machinery. That is an extra round-trip, though, and it risks losing the node structure the editor relies on. Working on the nodes directly keeps the design in the same form it was saved in.

The replacement should match what replaceWord does for the Word document: the whole paragraph text is the expression candidate. For each WordParagraphNode I take its text with WordParagraphNodeHelper.getString and pass it through the existing calc. If calc returns a result, the first WordTextNode child takes the result and the remaining text nodes are dropped. The first run's formatting survives that way, and no leftover fragments of the expression stay behind. Non-text children of the paragraph are left where they are. Other node types are recursed into, so paragraphs inside containers such as tables are reached too. I don't recurse below a paragraph, because the paragraph is the unit of evaluation.

There are several edge cases. A paragraph with an expression but no text nodes can't take a result, so it counts as unchanged. When calc returns null there is no expression and nothing is touched. I collect the text nodes into a list before removing any, so removeAll over subList(1, size) never changes the list I'm iterating. A paragraph with a single text node keeps it and only swaps the content. If nothing changed anywhere, I return null, the same as the HTML path leaving htmlNode null when there is nothing to reset. I should check that callers still treat a null htmlNode as "use the original design".

The imports need adjusting for the word DTO types, the helper, WordDataSaveUtil and Collectors. I don't expect to touch the HTML branch. Its behaviour stays exactly as it is for non-word designs.

The generate-and-preview job test is where this shows up end to end. Its expected text list currently has the note paragraph as bare "附注：". With the design's expression evaluated, that entry should read "附注：合计600元", and the other entries should stay the same. That includes the deleted-component bookmark, which keeps its own text, and the chapter-missing run, which still fails. A focused unit test would also be worthwhile. It should cover a paragraph split across several text nodes collapsing to a single node that holds the result, and confirm that an expression-free design yields null.